The blog detail screen handles failures badly. When loading the article fails, the progress indicator keeps spinning even though the error message appears. If the server returns a response with no body, several requests crash on a null body instead of reporting an error. Failed upvotes give no feedback at all. Failed stow and follow actions are only logged. Every request on this screen should end in a visible outcome: a result, or an error the user can see, with progress cleared. A flaky connection or a bad server reply should not leave the screen stuck or crash the app.

The presenter mixes two styles. The blog info load, stowing and upvoting go through RxJava observers. The stow-status check, related blogs, stow users and follow use Retrofit `Callback`s. In `onBlogInfoRequested`, `mView.showProgress()` runs first, and only `onComplete` hides the progress, so an error leaves the spinner up next to the "获取文章信息失败" message. The stow observer's `onError` only prints the stack trace. The upvote observer's `onError` is empty, and its javadoc says as much: transport errors reach neither the log nor the view. The follow callback's `onFailure` also only prints.

The crashes come from the Retrofit callbacks. Each one calls `response.body()` and dereferences it at once through `res.getSucess()`, `codeList.getItems()` or `response.body().getItems()`. Retrofit returns a null body for a non-2xx status, and also for a success response with nothing to parse. So a server error becomes a NullPointerException on the main thread instead of a failure the user sees.

For the null bodies I want a guard in each `onResponse`. When the body is null, it hands off to the same callback's `onFailure` with `new HttpException(response)` and returns. That keeps a single failure path per request, and the exception still carries the status for the stack trace. I could check `response.isSuccessful()` first, but that misses a 2xx with an empty body, and the null check covers both cases. A shared base callback would be neater, but the other presenters follow the same inline pattern, and a small guard per callback keeps the change local. I still need to look at the `onFailure` bodies of the stow-status, related-blogs and stow-users callbacks to be sure they do something sensible once they are reached this way.

For the Rx paths, I am adding `mView.hideProgress()` to the blog info `onError` before the error message. The stow `onError` will tell the view "收藏失败", and the upvote `onError` will tell it "点赞失败". Both go through dedicated failure callbacks on the view rather than the generic `showError`, so the screen can reset whatever optimistic state the buttons hold. The view contract probably needs those methods, and every implementing view needs them too. The follow `onFailure` will call `showError("关注失败")`. All of these calls sit behind `mView != null`, because a callback can arrive after the view detaches. The comments on `onBlogInfoRequested` and the upvote javadoc need to match the new behaviour.

There are a few edge cases. The null guards run inside the existing `mView != null` block, so a detached view still gets nothing. The follow `onFailure` checks the view itself, so calling it from `onResponse` is harmless. The `HttpException` is built from a response we did receive, so it works whether the status was an error code or a success with an empty body. Progress on the blog info load is now hidden on both terminal events.

Tests should use a mocked view, repository and API. An erroring blog load should trigger `hideProgress` and then `showError`. Failing stow and upvote streams should hit their failure callbacks with the expected strings. A follow call that fails, or that gets a null body, should show "关注失败". A null body on related blogs and stow users should not throw. In each of these cases, a detached view should see no calls at all.